The factory that builds ImageViewModel calls its SchedulerProvider dependency "utils": the stored provider, the constructor and create parameters, and the static helper's parameter. That name suggests a grab bag of helpers rather than the scheduler source it really is. The dependencies next to it (dbHelper, apiService) are named after their types, so this one stands out. The List, Bind and Regi view-model factories have the same naming and should change the same way. Please name the scheduler dependency after what it is throughout. Behaviour and the order of arguments must stay exactly as they are.

Today ImageViewModelFactory holds a module, a Provider<DbHelper> and a Provider<SchedulerProvider> stored as utilsProvider. provide() reads both providers on every call and passes the results, in the order the module method takes them, to proxyProvideImageViewModel. That static method names its SchedulerProvider parameter utils. It calls instance.provideImageViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The problem is that "utils" says nothing about the type, while every other dependency here is named after what it holds.

I'll follow the pattern the file already uses. dbHelper is held in dbHelperProvider, so a SchedulerProvider is held in schedulerProviderProvider, and the unwrapped value is schedulerProvider. The doubled "Provider" looks clumsy, but shortening the field to schedulerProvider would break the rule that fields ending in Provider wrap a dependency. It would also give the field and the proxy parameter the same name for two different kinds of thing. I'll rename everywhere the name appears: the field, the constructor, create, the proxy parameter, and the call in provide().

Java does not bind arguments by parameter name, so callers of the constructor, create or proxyProvideImageViewModel are not affected. Types, arity and argument order stay the same, as do the null check and its message. ListViewModelFactory, BindViewModelFactory and RegiViewModelFactory get the same rename so that all four factories read alike. The module methods such as provideImageViewModel probably still use "utils" as well and need a look. A test should check three things. provide() passes the exact DbHelper and SchedulerProvider instances to the module, in that order. Each provider is read on every call. A null from the module still fails with the same message.